The team-management configuration asks the server for an agency's sub-projects by sending only the agency id. The server side is moving to a request that also carries the project id. Without it, the list may be wrong or the request may fail. The dialog should send the project configured in agentursteuerung.project, the same project used elsewhere.

Today TMConfigurationData clears `parameter`, adds only `agencyId`, and calls `ClientExtensionTeammanagement.requestAgencySubProjects`. On the server, `DBEvents.requestAgencySubProjects` is being reworked to take [agenturId, projektId]. It returns the project's sub-projects that have no blacklist entry for the agency, and a new agency (id 0) gets none. This lets `getAgencyforProject` reuse it for each agency instead of running its own join. The old one-element request would no longer fit that contract, since the server probably reads index 1.

The class already has `projektId`, read from the service-center setting agentursteuerung.project. Its Javadoc says DBEvents reads it in the agency requests. So I only append it after `agencyId`, in the order the server expects. I also put that Javadoc into English while I am here. Other callers of `requestAgencySubProjects` on the client still need a look, because they must send both values. A test should pin three things for a given project: the blacklisted sub-project is excluded, the others are listed, and agency id 0 yields an empty list.